When a buddy-list search request is made in the add-favorite screen, it stays stuck in the loading state indefinitely. Nothing ends the loading state when the reply arrives. The panels should return to normal once the buddy-list request is answered. Until then the search stays unusable.

Today `searchRequested` is set when a buddy-list request goes out. While it is true, the panel logic hides the config-account panel, the search panel and the invite panel. The only exception is that an error overrides everything. Nothing in this fragment clears the flag when the response comes back, so the loading panel and the hidden panels persist. The fragment already reacts to other callbacks by refreshing counts. The natural hook is a status-event callback, `onStatusEvent(int event, long result)`. Event 23 is the answer to the buddy-list request. On that event I clear `searchRequested` and then call `updateLoadingPanel` and `updateStatusPanels` so both parts of the UI refresh.

I leave `result` unused for now. An error state is probably handled elsewhere, since it overrides everything, but I still need to check that. Other event codes are ignored. The comment describing the panel rules should say "while a request waits" rather than "once a request is made", because the hidden state now ends. I also need to confirm that the fragment is registered for status events; that registration probably sits in another file. A test should deliver event 23 after a request and assert that the loading panel goes away. For a count other than one, search and invite should reappear. For a count of exactly one, only the config-account panel should show. Any other event should leave the loading state in place.